The profile model is out of step with its stored schema. The stored profile has twelve columns, but the model has no place for cardNumber, agentId, name, birthPlace or securityKey, so those values cannot be read or written through a profile object. Most of its proxy accessors also have single-letter names such as b(), s() or o(String), which makes it hard to tell which field each one touches. I want every stored column reachable under a clear name. The profile should also hold a last-sync time, a photo URL and a city on the object without adding them to the stored schema.

Right now the class keeps plain fields for userId, email, phone, birthDate, balance, customerId, token, tokenMpr, nationalId, address, gender and accountName. Each is reached through a one-letter accessor marked @Override, as if the proxy interface declared it: b()/b(long) for userId, B()/o(String) for email, s()/h(String) for phone, u()/a(Date) for birthDate, and so on. The "2" wrappers (getUserId2, getEmail2, getPhone2, getBirthDate2) just forward to these. The column info registers twelve columns: cardNumber, userId, customerId, agentId, tokenMpr, name, email, phone, gender, birthPlace, birthDate and securityKey. The migration creates the same twelve. Five of those have no field or accessor on the model, which is the gap.

I will give the proxy interface readable accessors for the stored columns that the model already handles. That means getUserId/setUserId, getEmail/setEmail, getPhone/setPhone and getBirthDate/setBirthDate. I will add fields and overridden getters and setters for cardNumber, agentId, name, birthPlace and securityKey. The "2" wrappers then call the named methods instead of the letters. I considered keeping the letter names and adding new letters for the five missing columns. That would keep alive exactly the overload pairing the existing comment warns about. For example, b(long) is userId and b(String) is tokenMpr, while a(long) is balance and a(Date) is birthDate, so one wrong argument type silently hits a different field. Named accessors remove that trap for the stored columns.

The remaining letter methods are A(), a(long), b(String), c, d(long), d(String), e, f, f(String), g, k, q, q(String), w, x and z. They stay as plain public methods without @Override, because the interface will no longer declare them. Renaming them all would spread to every caller for little gain here. Dropping @Override is the least I must do so the class still compiles against the slimmer interface. Callers of the old letters b(), b(long), B(), o, s, h, u and a(Date) elsewhere probably exist and still need a look. The proxy, which overrides these accessors, has to switch to the new names too, alongside its column-info helper renames.

For lastSync, photoUrl and city, the stored schema has no column and the migration adds none. So they get ordinary getters and setters without @Override, plus a comment saying they are kept on the object only. I still need to check whether Realm needs an explicit marker to skip them when it builds the schema. Otherwise it may expect columns the migration never creates.

There are some edge cases. On unmanaged instances, the class comment says values live in the plain fields, so the new fields must start null or 0 and round-trip through their setters. The comment above getUserId2 says it maps onto userId "through b()". That will be wrong afterwards, so I should reword it, and likewise the pairing comment inside A(). The migration adds userId, customerId and agentId as int.class while the model and column info use long/INTEGER. I am not changing that now, but it is worth knowing.

A test should build an unmanaged profile and set and read each new column accessor. It should check that each "2" wrapper returns the same value as its named counterpart. It should also confirm that tokenMpr via b(String) and balance via a(long) do not disturb userId or birthDate. Finally, with a real Realm, it should show that the three object-only fields do not break opening the stored schema.